The user agreement screen and the app usage agreement screen each carry their own copy of the code that sets up a WebView and loads an agreement page from the site. The settings are the same in both, and only the page name differs. That means any tweak to zoom, JavaScript, link handling or the version query has to be made twice, and the two copies can drift apart. Both screens should share one piece of loading logic and behave exactly as they do now.

Right now UserAgreementActivity has a private showWebView() that installs a WebViewClient, whose shouldOverrideUrlLoading loads every URL in the same view and returns true. It turns on wide viewport, overview mode, JavaScript, built-in zoom controls and zoom support, then loads userAgreement.html under the agreement templates path with an APIVersion query built from APPUtils.getVersionName. AppAgreementActivity does the same thing for appAgreement.html. I'll keep a single copy by turning the AppAgreementActivity version into a package-private static showWebView(WebView, String page). It builds the URL from the page name, and the user agreement screen calls it with its own WebView and "userAgreement". A separate utility class might be neater, but both activities live in the same package and the method is small, so a static helper next to its current home keeps the change minimal. The page name goes straight into the URL, so callers have to pass exactly the file's base name with no extension.

Once the private copy is gone, the WebSettings, WebViewClient, BaseApplication and APPUtils imports in UserAgreementActivity are unused and should be dropped. WebView is still used for the field and stays. The key handling further down the class probably doesn't change, but it deserves a quick look. A test should confirm that each screen still loads its own page with the APIVersion parameter, keeps clicked links inside the WebView, and exposes zoom controls.